When a message definition's command has a closing bracket but no opening bracket, such as "greet)", it currently passes validation silently when it should be rejected with an error text. Both message bundle classes need to reject it, and a test should guard this.

The command validation in MessageBoundle and MessageBoundle1 looks for the parameter brackets. It returns "no ending bracket in command." when the closing one is missing, and then checks that the first ')' is the last character. A command like "greet)" has its ')' at the end and no '('. Neither check applies, so it probably gets accepted as a valid command with a broken parameter section. The right fix is one more early return in each class: when iParamStart is -1, give back "no opening bracket in command." This goes after the ending-bracket check and before the end-position check, matching the existing style of returning an error string. I want both classes fixed in the same way so they stay in step.

For the test I use MessageBoundle1.addMessageDef with a locale vector holding "en", the command "greet)", "Hi" and "t.msg". I assert that the result is non-null, which means an error text came back. I don't pin the exact wording.